When the contact lookup fails, for example because the device is offline, the EAP slide passes an empty hotline, so the user cannot reach anyone. The slide should dial the default hotline until the server supplies the business's number.

EAPFragment starts `hotline` as an empty string. In setListener it calls callGetContact and then installs the slide-complete listener. The fetch is asynchronous, and the field keeps its old value when the response has no data. So if the server cannot be reached, or the user slides before the reply arrives, the dial intent carries nothing. I could special-case the failure path or block the slide until the fetch returns. Seeding the field with the default number, "+65 5550 0100", is simpler. It covers both the early slide and the failed fetch, and a successful response still overwrites it.

The field comment and the comment in setListener then have to say "default" rather than "empty". The existing test, eapSlideDialsHotline, already checks that the business number "+6555500199" is dialed. I'll extend it: point the "api_url" shared preference at an unreachable local port, slide again, and assert that the next ACTION_DIAL data is "tel:+6555500100".